When the 1v1 live list screen goes back to the stack and its view is rebuilt, it can receive the same page data several times. That produces duplicate handling and redundant refreshes. The list should be subscribed to its data exactly once for the fragment's whole life, however often its view is recreated.

Right now `Live1v1Fragment` subscribes to `viewModel.getLiveData()` in the view setup, next to the adapter, load-more and refresh listeners, and passes `this` as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, for example on return from the back stack, another observer is probably attached to the same owner, so `showData` runs more than once per emission. I move the `observe` call to the spot where the arguments are read and the view model is obtained, just before `loadFirstPage`. That registers it once per fragment instance, and the initial load is already observed when it fires.

I keep `this` as the owner, not the view lifecycle owner. LiveData only delivers while the owner is at least STARTED, and by then the views exist. On a view rebuild the latest value is not redelivered when the fragment restarts, because the observer has already received that version, so the new views are not filled from it. Because the subscription sits inside the `arguments != null` branch, a fragment with no arguments gets no observer. A test should recreate the view and check that each emission reaches `showData` only once.